In the video-call game screen, the game icon in the in-call bottom bar does nothing when tapped. Once the game choice has been closed or a round has finished, the caller has no way to get back to picking a game during the call. Tapping that icon should bring the game choice back up. If a small game is already running, it should show the "in the game" toast instead, so a running round is not interrupted.

Right now the view binding only looks up ivPlayGameChat with findRequiredViewAsType and assigns it to the field. No listener is attached, so taps fall through. Its sibling ivRoomCardChat, just below it, follows the usual pattern: it finds the view with findRequiredView, casts it with castView, keeps the view in a private field and sets a DebouncingOnClickListener that calls the activity method. I'll give ivPlayGameChat the same treatment. I'll add a viewIvPlayGameChat field, bind a debounced click to target.onClickIvPlayGameChat(), and update the required-view description to mention the method. In unbind I'll clear its listener and null the field next to viewVGameChat, so the activity isn't leaked. I'm not adding a separate listener in the activity because that would break the annotation-driven convention the rest of the binding uses.

In VideoGameActivity, the @OnClick handler reads the current GameMessage from VideoGameManager. If isbSmallGamePlaying() is true, it shows the in_the_game toast and returns. Otherwise it makes layoutGameChoice visible. A null game message counts as not playing. A test should check two things. First, tapping the icon after a finished round brings the choice layout back, and a game can then be picked and played again. Second, tapping while a round is in progress only raises the toast. Debouncing should also keep a double tap from toggling twice.